When the braille text sent to the device contains a space, the cells come out wrong. The space is not shown as a blank cell, and every cell after it is misread. A space should produce one empty cell, and the cells around it should stay correct.

In transCharToByte, every character of sAscii counts toward a group of three, and each full group becomes one cell. The result array is sized to length/3. A single space therefore shifts the grouping, so every later cell is built from the wrong characters. The space itself never produces a cell. Spaces probably turn up more often now, because the translator emits a space for unknown zh/ch/sh pinyin.

I'll check each byte first. A space writes a 0 cell straight away and does not advance the group counter. This means I can no longer know the cell count up front. So I'll allocate an array as long as the input, which is the most cells possible, and return a copy trimmed to k with Arrays.copyOf. A trailing partial group is still dropped, as before. A test should check that a space between two cells gives three cells, the middle one 0 and the outer ones unchanged. It should also check that a string of only spaces gives all-zero cells of the same count, and that an empty string gives an empty array.